The "自定义" row in the background-colour feature builds its click handler from `CommBgColorFeature$1`, a class whose name is unclear and hard to follow. Give the handler a readable, named home inside `CommBgColorFeature` so the custom-colour flow stays easy to trace and maintain.

Right now `onCreateView` builds two rows: "背景颜色", wired through `ClickDispatcher(15, ...)`, and "自定义", which gets a `CommBgColorFeature$1` instance. The click flow then continues in `SwitchCallback` case 22, which casts the object to `CommBgColorFeature$1` and reaches through a field called `this$0` to call `setBgColor`. That class and field naming are unclear, so the path from the click to the colour update is hard to follow. I plan to add a nested static class `CustomColorClick` that holds the feature in a plain `feature` field. On click it calls `feature.pick(new SwitchCallback(22, this))`. I'm choosing an explicit nested class over a lambda because `SwitchCallback` casts its target back to a concrete type to reach the feature.

As a consequence, `SwitchCallback`'s case 22 has to cast to `CommBgColorFeature.CustomColorClick` and use `.feature`, and its import changes accordingly. The font-colour and picture features follow the same pattern, so I'm changing them alongside. A test should confirm that picking a colour through "自定义" still ends up calling `setBgColor` on the owning feature.